Config database work can stall whenever something long-running sits on the IO queue. A slow or blocked IO task keeps saving or reading mediation configs from getting its turn, so ad loading waits on unrelated work. The two queues should make progress independently, so that a busy IO queue never holds up the config database.

The shared pool in ExecutorHolder is built with a core size of 0 and an unbounded LinkedBlockingQueue. Its own comment admits that a worker starts only when none are running, so tasks run one at a time and MAX_THREADS is never reached. If SerialExecutor.IO and UnionMediationDao.EXECUTOR both hand their work to that pool, and I still need to confirm they do, then a task blocking on the IO queue ties up the only worker and the database queue's task sits behind it. I could give the DAO a dedicated thread, but that only hides the problem for one caller. The real fault is the pool's sizing. I'll set the core size to MAX_THREADS so up to that many tasks run in parallel, and call allowCoreThreadTimeOut(true) so idle workers still end after 60 seconds, as they do now. I also need to check that each serial queue still keeps its own tasks in order once the pool runs tasks in parallel.

The test should block SerialExecutor.IO on a CountDownLatch, submit a trivial task to UnionMediationDao.EXECUTOR, and require its result within 5 seconds. The latch is released in a finally block so the blocked worker can't leak into later tests.